In the dual portrait frame editor, three things behave wrongly. If saving the finished image fails with an I/O error, the user still sees success, because the save routine hands back the file path anyway. The output stream is also left open on failure. If decoding a picked gallery photo fails, the slot is still marked as filled and may go on with a null or stale bitmap. The text-align button shows the icon for the next alignment, not the current one. Failures should be reported, half-loaded images refused, and the icon should match the alignment in use.

Today the save routine opens a FileOutputStream inside a plain try, compresses the cropped bitmap as JPEG at quality 90, flushes and closes. Both catch blocks only print the stack trace, and execution then falls through to return filePath. The caller checks for an empty string to decide whether to show an error, but on an I/O failure it never gets one. The close call sits on the happy path only. So a failed flush also leaves the stream open.

I'll switch to try-with-resources so the stream closes on every path. Each catch will return "" so the caller's existing empty-string check can show its error toast. I could add a separate boolean or rethrow, but the caller already treats an empty path as failure. Returning "" fits that contract without touching the caller. The comment above the return has to change too, since it currently describes the old behaviour.

In the image-picker result, the firstImageSet and secondImageSet flags are set before decoding. The IOException from MediaStore.Images.Media.getBitmap is swallowed, and the code below then calls getWidth on whatever the field holds, which may be null. I'll move the flag assignment so it runs after a successful decode. On failure I'll show a short "Please try again..." toast and return early. Then the slot keeps its previous bitmap and flag, and neither the scaling nor the setImageBitmap call nor the touch listener runs on bad data. The toast text matches what I'm using in the other frame activities, so the app stays consistent. Returning early also avoids the null dereference on a first-time failure.

For the align button, the cycle is center (17) → left (3) → right (5) → center, driven by alignMode 1 → 2 → 3. Right now entering mode 2 shows the right-align icon and entering mode 3 shows the left-align icon. That means the icon advertises the next tap, which users read as the current state. I'll swap those two resources so each icon shows the gravity just applied, and update the comment to say so. I'm leaving the center branch alone.

The same three problems exist in the greeting-land, single-land and single-port activities, so they get the matching treatment. Those activities have their own flags, such as hasBothImages and hasSelectedImages, that must only be set after a successful decode. The other frame activities probably have the same pattern and still need a look. Callers that relied on a non-empty path should already handle "" through their existing checks, but I'll confirm each one does.

For tests, I'd pin down four things:
- A save to an unwritable location returns "" and leads to the error toast, not the success path.
- A forced getBitmap failure leaves firstImageSet or secondImageSet unchanged and leaves the image view as it was.
- A successful pick sets the flag, and a wide image is scaled to targetWidth.
- Three taps on the align button give left, right, then center gravity, and the shown icon matches each state.